The drag handler for the first popup style still depends on its own service class and that class's field names. The second service now hosts that popup, so the two drag handlers and the sizing code no longer share one set of screen and window fields. I want dragging this popup to work against the service that now hosts it. A drag should move the same window layout that the prepared-listener sizing sets, and the popup's centre should stay clamped within half a screen of the middle, both in fullscreen mode and outside it.

Right now ServiceOneDragTouchListener holds a serviceOne reference and takes its LayoutParams from windowParams. On ACTION_MOVE it offsets x and y by the raw pointer delta. It then clamps them against maxHeight and maxWidth: in fullscreen mode y is bounded by half of maxHeight and x by half of maxWidth, and outside fullscreen the two are swapped. Finally it calls updateViewLayout on popupView. The other listeners are moving onto serviceTwo. ServiceOnePreparedListener now writes video dimensions into videoWidth and videoHeight on serviceTwo, and FloatingTouchListenerTwo reads layoutParams. This listener is the one left pointing at the old service and its old field names, so it has to move too.

The fix is a one-to-one retarget. The field type and constructor parameter become serviceTwo, params come from the service's layoutParams, and every maxHeight becomes screenHeight and every maxWidth becomes screenWidth. I keep the branch structure as it is: fullscreen bounds y by screenHeight and x by screenWidth, and the other mode swaps them. That matches how PreparedListenerTwo sizes fullscreen, where height fills screenHeight and width is capped at screenWidth. It also matches FloatingTouchListenerTwo, where outside fullscreen screenWidth bounds y. I could have rewritten this listener to share code with FloatingTouchListenerTwo, but that is a larger move. Keeping the class and only rebinding it keeps the risk small. The class name still says ServiceOne, which is a little unclear now, but renaming it would touch its call sites as well. I update the inline comments to use the new names and the 1080 example.

A few details need care. The clamp uses integer division, and negating before or after the halving behaves the same as before. The listener has to keep the very same layoutParams object the service holds, not a copy; otherwise sizing done in the prepared listener and a drag would drift apart. The swap itself is easy to invert by accident, so I have to follow each branch carefully.

Elsewhere, whatever creates this listener probably passes a serviceOne today and needs a look. serviceTwo must expose fullscreenMode, screenWidth, screenHeight, windowManager and popupView with matching types. A test should drag past each edge in both modes and check that x and y stop at plus or minus half the right dimension. It should also check that the params object is identical to the service's layoutParams.